The batching pass in the SDK helper cannot run against the debugger's per-instance repositories. It needs to read the user identifiers sent with each batch, the next stored data points and the last synced app version. It also needs to write a batch, delete the data points it sent, store the batch counter and list the integrated modules. The debugger's repositories offer none of this, and the pass still reaches the batch counter through a cast to a preferences class. I want each debugger instance to support a full batching pass, with values kept under the same preference keys the pass already uses.

Today the local repository in DebuggerInstances exposes its `storage.preferences` and a few derived readers, such as the device tracking preference. The controller only stores things like the debugger log config as JSON. Nothing there answers the batching pass's questions. The pass in SdkHelper also reads "events_batch_number" and writes "core_module_synced_app_version" through `(controller.localRepository.preferences as PreferenceRepository).store`. I am changing those two sites to go through `controller.localRepository.storage.preferences` directly, so the cast and its import go away.

On the local repository I am adding three readers. The identifiers come from the stored "user_attribute_unique_id" and "segment_anonymous_id" strings and stay null while unset. The synced app version comes from `getInt("core_module_synced_app_version", 0)`, which is the same key the pass writes with `putInt`, so it reads 0 before any sync. The data-point reader returns an empty list, because this repository records no data points. On the controller, `storeBatchNumber` writes with `putLong` under "events_batch_number", which is the key the pass reads with `getLong`. `deleteDataPoints` reports 0 rows, consistent with there being no data points to delete. `writeBatch` appends to an in-memory list under `synchronized` and returns the new size, so row ids start at 1 and follow write order. I am not adding a real table for this.

The pass also reads integrations. A cache for that fits the existing pattern: one `Cache` per SDK instance, made lazily through `caches.forInstance`, the same way the other per-instance maps in this object are created. It holds an empty `integrations` list. Keeping it per instance stops two instances from sharing state.

On edge cases, a stored Long.MAX_VALUE batch number wraps to 0 and then 1 on the pass's side. My side only has to round-trip the Long faithfully. The batch number and app version are stored before the write, per the comment in the pass, so they persist even if `writeBatch` fails.

Tests should pin down a few things. A stored batch number must be read back by `getLong` under the same key. `writeBatch` ids must come out as 1, 2, 3 in order. `getAppVersionCode` must default to 0 and then return the value the pass stores. `getCache` must return the same object for the same instance and different ones for different instances.